When a practice or exam session ends, the pager stops at the last question, and there is no page that shows the outcome. Sessions that are meant to show a result should get one more page after the final question. The user swipes to it and sees how they did, without leaving the pager. Sessions that show no result should behave as they do now. The adapter should also keep compiling against the renamed accessors on the practice state, the answer recorder, the question view and the sliding panel, which are changing at the same time.

Right now `instantiateItem` assumes every position is a question. It obtains a `QuestionView` from `answerRecorder`, takes `getQuestions().get(position)`, applies the per-question settings, and tags the view with its position. `destroyItem` already handles two cases: it recycles a `QuestionView` and simply removes any other `View`. `setPrimaryItem` looks up the previous page by the stored index, deselects it, and runs the selection work only when the object is a `QuestionView`.

The activity's `updateQuestionCount` now adds one page when `practiceState.isShowResult()` is true. The adapter has to produce something for position `getQuestions().size()`, because calling `get(position)` there would be out of bounds. I check for exactly that position at the top of `instantiateItem` and return `practice.createResultPanel(container)`. Building the panel belongs in the activity, which owns the state and the resources, so I don't build it inside the adapter. I also don't subclass `QuestionView` to fake a question, because `destroyItem` and `setPrimaryItem` already branch on `instanceof QuestionView`. A plain view falls into the `removeView` branch on destroy, and it skips the selection block, so neither method needs new logic. I rely on `createResultPanel` attaching its view to the container, because the adapter does not call `addView` on that path. That needs a look when I write it.

Edge cases follow from this. On the result page, `setDoneCount(position)` never runs, because it sits inside the `instanceof` branch. The stored index stays on the last question. When the user swipes back, that position equals the stored index, so the real-change check skips the work and the question is neither deselected nor reselected. The panel probably has no integer tag, so a lookup can never wrongly return it. Video on the last question is still reset through `postVideoReset` when the user leaves it, because that happens before the type check. I also have to make sure an empty question list with `isShowResult` true does not crash, since position 0 would then be the result panel.

The rest is renaming. `obtainView` and `recycleView` become `obtainQuestionPanel` and `recycleQuestionPanel`. `isReviewMode` and `isAnswerVisible` both become `isReviewing`. `getCurrentIndex` and `setCurrentIndex` become `getDoneCount` and `setDoneCount`. The page hooks become `postVideoReset` and `scheduleVideoStart`. `showInfo` becomes `moveToQuestion`, and it now takes `isStarred()` instead of the panel info. `getExplain` becomes `getExplanation`, and `setExplainAvailable` becomes `setCheckBoxVisible`. `PracticePageChangeListener` is updated the same way, to `getDoneCount`, `pauseVideoWithFrame` and `resumeVideo`, so both places read the same index.

The practice mode is now read through `getTotalCount`, and the VIP check compares it with 10 and 11. The name doesn't match what these call sites mean, so I need to confirm that it really returns the mode value and not a count. If it returns a count, the VIP flag and `setPracticeMode` would both be wrong. Likewise, `bindQuestion` now gets `isReviewing()` for answer visibility, and I should check that this is the intended meaning.

A test should pin down several things. With `isShowResult` true, the last position produces the result panel and not a `QuestionView`. Swiping onto that page and back keeps the done count on the last question. Destroying the result page removes it without recycling it. With `isShowResult` false, the page count equals the question count, and the final question behaves exactly as before.